The background poller in OnlineAsync runs forever, even after its activity has finished. It also gives up poorly when interrupted. The UI counter can also show a stale or inconsistent value. The poller should stop when the activity goes away, and the label should show the count that was just processed.

Right now run() loops with while (true). It drops its priority, yields, and sleeps. On InterruptedException it only prints the stack trace and keeps going. After that it saves AsyncCount into async_cnt_old, calls processAsync(), and posts a Runnable to the UI thread. That Runnable reads sreg.log.async_cnt_old and AsyncCount again when it actually runs. By then the worker may already be in the next iteration and may have overwritten both fields. So the comparison and the text can reflect a later state, or miss a change. The thread also never ends, so it outlives the activity and keeps posting to it.

I will loop on !act.isFinishing() and return on interrupt, so both a normal finish and an interrupt end the thread. I capture the changed flag and the count string in final locals before posting, so the UI update uses values from this pass. A tiny remaining window is that the activity may finish between the check and runOnUiThread. That seems harmless for a setText. A test should check that the thread exits after the activity finishes and after an interrupt, and that the label matches the count from each pass.